The ASN.1 model classes for PKCS#15 objects have meaningless numbered names like ObjectAttributes5, ObjectDescriptor4 and AuthChoice2, so readers of the credential code cannot tell what a field holds. The password credential and its neighbours should refer to the model types by names that say what they represent.

P15PasswordCredential keeps its PKCS#15 password object in a public field named description, typed ObjectAttributes5. The constructor takes the same type and reads the label from get_Ocommon_obj_attrs() and the pwd reference from get_Oobj_spec_attrs(). That class is the password alternative in the authentication-object CHOICE, which is picked when the universal SEQUENCE tag is seen. Its numbered name says nothing of this. The model classes are being renamed to describe their role: ObjectAttributes5 becomes PwdObject, AuthChoice2 becomes AuthObjectChoice, ObjectAttributes3 becomes AuthKeyObject, and ObjectDescriptor4 becomes X509CertificateObject. Here I only need to update the import, the field type and the constructor parameter. The accessor calls keep their names, so the body stays as it is.

Adding subclasses or aliases would leave two names for one type, so a plain rename is cleaner. Anything else that still names the old types has to be updated too, and that needs a search across the project. Java serialization of the public fields changes class names, so any persisted instances probably need a look. A test should build a PwdObject, construct the credential from it and check that the label and pwd reference pass through unchanged.